The mother-and-baby courses page needs paging. Today the test only checks that a known course title shows when no notice is active. The list should show the first fifteen courses and then load the rest when scrolled to its end, so a long catalogue stays usable.

Today coursesWithoutANoticeShowNoTip opens the fourth tab, waits for the stub server and checks two things: the tips view is GONE, and the texts in xrv_course include "孕期营养与体重管理". Nothing checks how many courses load or that scrolling fetches more. The expected behaviour is paging by fifteen, the same pattern the column and comment lists in the other test class follow. I extend this existing test rather than write a new one, because it already reaches the courses page with the stub reset.

I cast xrv_course to RecyclerView and keep the title check. The adapter probably adds two non-course rows, likely a header and footer, so I subtract 2 from getItemCount. The count should be 15 at first. After smoothScrollToPosition to the last item and Idle.untilServerQuiet, it should be 18, which means the stub data probably holds eighteen courses. I still need to confirm that seed count and that the activity really loads the next page from the scroll event. I also update the doc comment to mention paging by fifteen.